The charge/download failure handling in the shelf download listener passes raw integer resource IDs to the toast calls, for example 2131230946 and 2131231046. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated, which can show the wrong message or crash. The same literal IDs appear across several activities. The listener should refer to its error strings through the generated resource class, so each status (timeout, server busy, unavailable, charge code error, expired login, generic load failure) shows the right text and stays correct after resources change.

In the oper 14 branch, the listener switches on status. 504, 1000 and 1001 each show a network-error toast. 1007 shows a charge-code error. 1004 starts the login activity through DialogManager and then shows an expired-login toast. 1002 parses the message into an amount and a mode. Any other status falls through to a load-failed toast. Every message is looked up with a hard-coded int rather than an R.string field. Those ints only hold for one particular build of R. Anyone reading the code can't tell which message belongs to which status without looking it up in a generated table.

The fix is to import the app's R class and replace each literal with a named string resource: net_error_timeout, charge_code_error, login_expired_relogin, net_error_server_busy, net_error_unavailable and load_failed_retry. The same literals turn up in FeedBackActivity and UserRechargeCenterWebActivity. So the names have to match the entries those files resolve to, and each one needs to exist in strings.xml under that name. Otherwise the build fails. I could keep the ints and add comments, or pull them into local constants. But that still ties the code to one build's IDs, and only R references stay in step with the resources.

Behaviour must not change. The status branches, the order of calls in the 1004 branch, and the toast durations all stay exactly as they are, and the 1002 amount parsing is untouched. A test should drive onResult-style callbacks with oper 14 and each of status 504, 1007, 1004, 1000, 1001 and an unknown code. It should check that the displayed text equals context.getString of the matching named resource, and that 1004 still opens the login screen.